The Nxl8 record converter no longer fits the drawing API it is built against. Its createBounds override still returns the old bounds type, and it stores the client-anchor flag under a shape property key that has been renamed. The cvcalc filter should compile again and keep its behaviour: client anchors give cell-anchored bounds, other anchors give an absolute rectangle, and the anchor flag stays on the parent shape.

Right now CVNxl8RecordConverter.createBounds overrides the base converter with a com.tf.drawing.Bounds return type and a local of that type. For a client anchor it reads the flag and cell fields, builds an AnchorRect, wraps it in the cvcalc ShapeBounds, and puts the flag on parentShape under IShape.R. CVRecordConverter now declares createBounds and convertChildBounds with com.tf.drawing.ShapeBounds, so this override has to match that type. Otherwise it no longer overrides correctly. The cvcalc package has its own ShapeBounds, imported here and used for the client-anchor result. So I write the drawing type fully qualified rather than importing it, and I drop the Bounds import. This probably relies on the cvcalc ShapeBounds fitting the drawing ShapeBounds type, and I still need to confirm that.

The flag key changes to IShape.CLIENT_ANCHOR_ID. That goes along with the other property renames in ChartShapeConverter. As before, parentShape must be non-null for client anchors. The absolute-rectangle branch keeps reading its ints from anchorData as it does now. A test should check two things. A client anchor should yield cell-anchored bounds and set CLIENT_ANCHOR_ID to the flag value. A plain anchor should yield the absolute rectangle.